The media picker's item binding code reads badly. The view IDs it uses have generic attribute names like attrBackground, attrTitle and attrLineWidth, even though they identify the image, name, checkbox and other views of a media item. The item resource passed to the adapters is called stringCancel. In DisplaySettings, the request code is stored in a field called flags, and the mime-type list is called fontFamilies. Anyone reading or extending the picker is misled. I want names that say what each thing is, with the ID values and the picker's behaviour left unchanged.

Today SelectAdapter and SelectablePhotoDelegate look up their views through AttrIds constants whose names have nothing to do with the views. The QMUIRadiusImageView2 comes from attrBackground and the name text from attrTitle. The info line is attrBorderWidth, the item ConstraintLayout is attrTextColor, and the CheckBox is attrLineWidth. Both adapters also pass StringIds.stringCancel as the third SelectionAdapter argument. That name suggests a cancel string, but here it probably identifies the media item. The code works, because only the integer values matter, but every read needs a mental translation. MediaPickerContract has the same problem: it copies settings.flags into requestCode and sends fontFamilies as the mime-type extra.

I'm going to rename the constants in place and keep every integer value. mediaImage stays 2131231009, mediaOrder stays 2131231018, and itemMediaPhoto stays 2131427486. I could add new constants next to the old ones, but that would leave two names for the same ID and keep the misleading ones around. Because these are compile-time constants that javac inlines, unchanged values mean any caller not yet recompiled still gets the same numbers. The AttrIds header comment says the fields are ordered by name. The new names break that ordering, so I'll drop that sentence rather than reshuffle the class.

In DisplaySettings, flags becomes requestCode, withFlags becomes withRequestCode, and fontFamilies becomes mimeTypes. The contract's comment and the setImageOnly comment follow. In writeToParcel, the flags parameter no longer shadows the field, so the explanatory comment and the this. qualifier can go. The parcel write and read order stays the same, so requestCode remains in the slot right after layoutMode. The class comment still holds: mimeTypes and presetList are not written to the parcel, so a rebuilt copy has both lists empty. Every caller of withFlags, flags or fontFamilies elsewhere in the project still needs a look, because the build won't compile until they are updated.

Tests should pin down three things. First, the renamed AttrIds and StringIds constants keep their old values. Second, a DisplaySettings parcel round-trip preserves requestCode and the fields on either side of it. Third, MediaPickerContract.createIntent stores requestCode from the settings and puts mimeTypes under "MediaPickerMimeType", with requestCode staying at 4097 when the settings are null.